The tag adapter used by the search result screen is being moved to a RecyclerView-based version, and its click-listener interface is being renamed along with it. The recommended-tag click handler still implements the old interface, so it no longer fits the new adapter and the build breaks. It needs to work with the new adapter while keeping its current click behaviour.

RecommendTagClickListener implements TagAdapter.OnTagClickListener. SearchResultPresenter now builds its recommended-tag list with the new adapter and registers listeners through that adapter's own listener setter. As long as this class implements the old nested interface, that registration does not compile. The fix is to implement the new adapter's listener interface and change the import to match. I am not adding an adapter shim that keeps the old interface name. SelectedTagClickListener is moving to the same interface in this refactor, and keeping both names would leave two parallel contracts.

The click logic should stay as it is: it acts only while pendingTag is set and uses it up, so a second click before the next result is ignored. Because the method signatures carry over, I expect the onTagClick body to need no changes. I still need to check that the new interface does not declare other methods, such as a remove callback, that this class would then have to implement. A test should confirm that a recommended-tag click with pendingTag set adds the tag once, and that a second click before the next result does nothing.